The plugin registrant and the Flutter fragment that uses it are hard to read. Members carry single-letter names like `b` and `a`, and the base-class hooks are `b()`, `k()`, `p()`, `f()` and `i()`. We want meaningful names so the attach/register flow can be followed and maintained, with no change in behaviour.

Today `GeneratedPluginRegistrant` keeps the plugin list in a field named `b`. `registerWith(plugin)` lazily creates that list and appends to it. `registerWith(engine)` adds each listed plugin to the engine. `a(engine, fragment)` returns early on a null engine and otherwise sets every plugin's `fragment`. Nothing is wrong in this logic. The problem is only the opaque names. I'll rename the field to `plugins` and the method to `attachToPage`, keeping the null-engine early return and the lazy list creation exactly as they are. `plugins` is `@JvmField` and both methods are `@JvmStatic`, so any Java or Kotlin callers of `b` or `a` probably still need a look and an update.

The fragment calls `a` from `onCreate`, `onHiddenChanged` and `onResume`, so those calls become `attachToPage`. Its overrides `b()`, `k()` and `p()` and its calls to `f()` and `i()` must follow the renamed superclass methods: `createArgs`, `finishContainer`, `onContainerAttached`, `getUrlParams` and `isContainerHidden`. The fragment's unused `DEFAULT_VALUE` companion can go. A test should pin down that plugins added before `attachToPage` receive the fragment, and that a null engine leaves them untouched.